On my own profile screen, tapping my avatar doesn't let me change it. It runs the generic profile-click action, while the cover photo already has a working flow: pick an image from the gallery and upload it. Users expect the same for their profile picture. Tapping the avatar should open the gallery, and the chosen image should be uploaded as the new avatar. Covers must keep uploading as covers, and cancelling the picker or choosing nothing should do nothing. This matters because right now there is no obvious way to update your avatar from the profile screen.

Right now the avatar ImageView's click listener calls presenter.onProfileClick(). The only gallery flow is in showCoverEdit. It starts an ACTION_PICK intent on MediaStore.Images.Media.EXTERNAL_CONTENT_URI with REQUEST_PICK_COVER. Then onActivityResult takes the path through pathOf and calls presenter.uploadImage(path, "cover"). The upload call already takes a type string, so an avatar upload should probably only need "avatar" in place of "cover". I still need to check how the presenter and backend handle that value.

I could route the avatar through a presenter callback, as the cover button does through onCoverClick. But the cover path only ends in the view firing the intent, so I'll do the simpler thing. I'll pull the intent launch into a small pickImage(requestCode) helper, add a second request code for the avatar, and wire the avatar click straight to the helper. onActivityResult then accepts either code and picks the type from which one came back. That way the RESULT_OK check, the null data and data.getData() checks, and the null-path check are shared, not duplicated. A cancelled pick or an unresolvable URI still does nothing. The new code must differ from REQUEST_PICK_COVER so the two results never get mixed up.

I should check whether onProfileClick has any other caller or is now dead code. A test should open the profile tab as a signed-in user and click the avatar. It should then check that the next intent is an ACTION_PICK on the external images URI. Next it should feed back a RESULT_OK with an image URI and assert the backend received an upload typed "avatar". The same steps through the cover button should still produce "cover", and a cancelled result should produce no upload.